When a battery-rank sampling round fails partway and its database transaction rolls back, the in-memory process snapshot and last-sample time still advance as if the round had been saved. The next round then diffs against a baseline that was never persisted, so CPU usage is lost or skewed and DailyCpuUsage reloads sums for nothing. Memory state should only advance when the round's data is actually committed.

Right now, inside the try block of BatteryRankTask's run, after the per-process loop and the callback, I swap processSnapshot to processNewSnapshot and set lastSampleTime. Only after that do I call checkDailyReset, CpuTimeReader.reset and setTransactionSuccessful. If checkDailyReset or anything later throws, the empty catch swallows it and endTransaction rolls back. The static snapshot and timestamp have already moved forward, though, so the next round diffs against data that was never written and that interval's usage disappears. The new lastSampleTime also makes DailyCpuUsage reload sums that did not change.

I'll keep a local committed flag. I set it right after setTransactionSuccessful, with checkDailyReset and CpuTimeReader.reset moved ahead of that point inside the try. The snapshot swap and the lastSampleTime update move to a block after the finally that runs only if committed is true. I don't want to roll back the fields inside the catch, because that would need saved copies of both values. Deferring the update is simpler. After a failure the old snapshot stays, so the next round covers the whole gap. Note that selfCpuTime and the callback still happen before the commit. A test should force checkDailyReset to throw and check that processSnapshot and lastSampleTime are unchanged.